When a discovery is started for several printer addresses one after another, a probe can end up checking the wrong address. Each started probe should always check the exact address it was given, so results match the printers requested and none are missed or duplicated.

Right now the method that takes a printer address stores it in the shared field m_PrinterAddress and then starts a new Thread on this object. That thread reads m_PrinterAddress only when run() actually executes, and getByName on it may also need a DNS lookup. If the method is called again before an earlier thread gets there, the field is overwritten. The earlier thread then probes the newer address, and the first address is never checked. The cause is that the per-call value travels through mutable instance state.

I'll capture the argument in a final local and start a thread whose Runnable probes that local. I'll move the body of run() into a private probe method that takes the address as a parameter. run() stays and probes m_PrinterAddress, so any existing caller that runs the object directly keeps its behaviour. The field is still assigned, probably for other readers, which I still need to check. A test should start several addresses in quick succession and assert that each one is probed exactly once.